Several Robolectric test classes each keep their own copy of a helper that waits on the main looper, and some also copy a view-finding helper. The copies have drifted, with different wait budgets. I want one shared version so the tests behave consistently and the duplication ends.

In HSPCoreTest, await polls the condition up to 400 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. HSPUtilTest borrows it by static import from HSPCoreTest, which couples two unrelated test classes. Other classes carry near-identical copies with different limits: 1000×10 ms, 200×25 ms, 500×10 ms. Several also copy a recursive find for the first view of a given type.

I'll put one await and one find in a single shared test helper. Its await uses the largest budget, 1000 iterations at 10 ms, so no test that passed before loses time. Each class then drops its private copy and imports the shared one, and HSPUtilTest stops importing from HSPCoreTest. No new test is needed. The existing suites, including HSPCoreTest's login cases, should still pass with the longer wait. Afterwards I still need to check that no class keeps a leftover BooleanSupplier or Looper import that now goes unused.